The payment-method picker and the other popups in the common widget package build their dialogs through cryptic helpers like `f_2.a_2(context).c(true).a(...)`. Nobody can tell what that call does. The dialogs should be built through the readable XPopup builder API, with behavior unchanged, so the code can be read and maintained.

Today `PaymentDialog.show` builds its bottom popup with `f_2.a_2(context).c(true).a(PaymentDialog(...)).show()`. The class already extends XPopup's `BottomPopupView`. From how the sibling popups use the same chain, `a_2` probably creates the builder, `c` sets dismiss-on-touch-outside, `b` sets a custom animator, and `a` wraps the custom view. I'll import `com.lxj.xpopup.XPopup` and write `XPopup.Builder(context).dismissOnTouchOutside(true).asCustom(...)`. That keeps the touch-outside flag set to `true`, and as before no custom animator is added for this bottom sheet. I'm using the library's own builder directly rather than renaming the helper, because the popups already depend on XPopup types.

The same move has to happen in `CenterCommonDialog`, `MealWayPopup`, `SimplePopup` and `AccountRiskPopup`. Their `z4` utilities also need to become the blankj `SizeUtils`, `ResourceUtils`, `StringUtils`, `ColorUtils` and `SpanUtils` equivalents, and other callers of `c9.f_2` still need a look. A check should confirm the payment sheet still opens with the initial payment, dismisses on an outside tap, and reports the selection to `block`.